The form item classes in the formitem package, SubTextItem among them, resolve their layout and view ids through the project's own ViewIds and LayoutIds holders and import AppConfig from the config package. They should use the app module's generated R class (tw.com.beyondplaza.vip.R) and the appconfig package. The goal is for these form fields to build and inflate against the real resources.

Today SubTextItem returns LayoutIds.subTextItem from getLayoutId. In its initializer it looks up the root layout, title, subtitle and content views with ViewIds.subTextRootLayout and the other subText ids. AppConfig comes from config. The same pattern appears in PopupMenuButtonItem, InformationItem, ProgressView, SearchOptionDrawerItem and InformationBar. I want these classes to reference the app module's resources directly. So I import tw.com.beyondplaza.vip.R and switch to R.id.* and R.layout.*. I keep the resource names exactly as they are, so the layout still has to declare those four ids. The existing comment stays accurate: a missing id leaves a field null, and the constructor then fails on the first setTextColor. AppConfig now comes from appconfig. I drop the old id-holder imports entirely.

The R.layout.subTextItem name is camelCase. Whether a layout resource under that name actually exists still needs a check, since R.layout members come from the layout file names. The sibling files need the same treatment, and InformationBar also moves FormAdapter to app.form. A good test inflates SubTextItem and asserts that getLayoutId matches R.layout.subTextItem and that all four views are non-null.